The spinner listeners in the group-buy list screen store the selected item's text in a local named `string`. The name says nothing about what the value is, and it sits awkwardly beside calls like `string.equals("品类")`. The same kind of vague naming turns up in lambdas across several other activities and fragments. I want clearer local names so the filter logic reads plainly. The behaviour must not change at all.

In GroupBuyListActivity, each of the three spinner listeners (category, district and sort) does the same thing. It reads the chosen item's text into a local called `string`, looks that text up in its map, and copies the id into `categoryId`, `districtId` or `sortId` if there is a match. Then it resets the id to 0 when the text is the placeholder: `equals("品类")` for category, `contains("区域")` for district, `equals("排序")` for sort. Last, it calls `onRefresh()`. The logic is fine. The problem is only the name: `string` gives the type, not the meaning. Since the value is always the spinner's display text, I'll rename it to `label`.

This stays a pure rename. I'll keep the order of the lookup and the placeholder check. I'll also keep `contains` on the district check, even though it differs from the other two, because changing it would change behaviour and the comments already describe it. A shared helper for the three near-identical blocks would be tempting. But the district matching differs, and that kind of restructuring is outside the scope of a naming cleanup. I'll check that `label` doesn't shadow anything in the enclosing method.

The same pass should cover the related spots elsewhere: `str` becomes `digit` in HomeMoreActivity, `req1` becomes `item` in PolicyListActivity, `s` becomes `source` in the Html image getter in PolicyDetailsActivity, and `view1` becomes `itemView` in FragmentHouse's listeners. No new tests are needed. A compile check should show the renames are consistent. If listener tests exist, they should still confirm that each placeholder resets its id to 0 and that unknown labels keep the previous id.